In MainActivity, the fragment-launching helpers putRecordFragment and putAfterRecordFragment name their parameter "arl". The name is unclear and hides what is being passed: a link for the record screen and a file path for the after-record screen. Readers have to trace bundle keys to understand each call.

Right now putRecordFragment takes a String called arl and stores it in the bundle under the key "link" before attaching it to a new RecordFragment. putAfterRecordFragment also takes an arl, but stores it under "path" next to a "view" int of 1. So the same cryptic name means two different things, and only the bundle key shows which. I'll rename the parameter to link in the first method and path in the second, so each name matches the key it feeds.

This is a local rename only. The bundle keys "link", "path" and "view" stay exactly as they are, because the fragments read them by those strings. Callers pass arguments by position, so no call sites change. There is no behavior to test beyond confirming the project still compiles and that both fragments still receive the same values under the same keys.